The code keeps piling up small wasteful idioms. It creates a fresh String or JPanel only to overwrite it on the next line, and it calls toString() on values that are already Strings. It declares locals that nothing ever reads, and it uppercases text that was already uppercased. None of this changes behaviour, but it makes the popup, IDE, text-manager, file and options code harder to read and triggers IDE warnings. The wanted outcome is the same behaviour with this clutter cleaned out, so that the real logic stands out and future edits are less error-prone.

In PopUps, show begins by assigning a new empty String to varType. Both branches of the rowIndex check then assign it again, so the initial allocation is dead. The same method builds a new JPanel and immediately replaces it with the cast result of getComponent(0) on the menu. In the list-selection handlers, temp, aux and method are already Strings, yet each calls toString() before substring and indexOf. These are allocations and calls with no effect, and the fix is simply to declare varType without a value and assign aux and the substrings directly.

I keep the odd parts as they are, because they are not the point here. The description lookup still takes the text up to the first space and lowercases it. The insert still skips the first character, and the component-tree lookup still walks the same nested getComponentAt(1, 1) calls. An entry with no space would still make indexOf return -1 and break substring, exactly as today. The existing comments describe that contract, so I leave them in place.

The same pattern appears in other classes, so I clean them in the same pass. In FileTreeMousePressed, path and file are created as new Strings; path is overwritten and file is never read. In ScriptsStateChanged, the DefaultTableModel can be declared inside the tabChange branch where it is used. TrimActionPerformed and RemoveCommentsActionPerformed assign the result of TrimEmptyLines and RemoveComments into locals nobody reads, so I call those methods on the styled document directly. The DEFINE_GLOBAL and other keyword checks call toUpperCase on var_check, but the assignment before those checks already uppercases Line. I drop the second call; I still need to confirm the other branch of that assignment leaves var_check uppercase too.

In TextManager, the redundant index reset and the unused endIndex go. FileManager can return the new String directly. In Opciones, the unused b, read and alpha go, and L2NetScripts gets its value at declaration. A search window's constructor assigns inForm = aThis, and I remove that line; I still need to check that inForm is set some other way there, or this changes behaviour. A test should check that the completion popup still inserts "size" for ".size int" and shows the ".size" description. Variable scanning should still classify DEFINE_GLOBAL ahead of DEFINE.